The wheel view's public methods, `setCurrentNum`, `setResultNum` and `loadScaledBitmap`, all take a parameter called `i`. From the signature alone a caller can't tell whether it is a ball number or a drawable resource id. I'd like the parameters renamed to say what they hold, as part of a wider tidy-up of single-letter names across the UI code. Behaviour must not change at all.

At the moment, `setCurrentNum(int i)` and `setResultNum(int i)` take a ball number. They keep it only when it falls within 1..11 inclusive. `setCurrentNum` then works out `currentIndex` as `(16 - currentNum) % sectorCount` and rebuilds the wheel and ball even when the value was rejected. `loadScaledBitmap(int i)` takes a resource id. It decodes the bounds first, divides `inDensity` by `scale`, and then decodes again. Because all three parameters share the name `i`, the number setters read the same as the bitmap loader. That makes it easy to pass the wrong thing, and it hides the domain meaning.

I'll rename the setter parameters to `num` and the loader parameter to `resId`, and update every use inside each method body. I won't touch the range checks, the index mapping, the density arithmetic or the fallback that leaves the old number in place. Java parameter names are not part of the call contract, so callers don't need to change, although IDE hints will improve. The same kind of rename is going into other classes alongside this one, including adapter positions and listener arguments, so the naming stays consistent. There's no new behaviour to test. The existing expectations still apply: values like 0 or 12 are ignored, 1 and 11 are accepted, and the scaled bitmap comes out at its natural size times `scale`. They should pass unchanged.